The picture-tail main window has no working way to save edits, export them, or set a password, and it closes silently even when edits are unsaved. I want four things. A save action writes the current rows and password into a new image file. An export action writes the rows to a .txt file (one entry per line) or a .csv file (index,text per line). A password action sets a password when none exists, or changes it after the old one is checked. Closing the window with unsaved edits asks whether to save, discard, or cancel, so work is not lost by accident.

The controller already keeps the tail rows in `tails`, tracks whether edits exist through `editeAndSave.justEditedAndNotSave()`, and has `showDialog` for modal FXML dialogs. The missing parts are the @FXML handlers behind the save, export and password buttons, and a close-request hook on `initStage`. Without that hook, closing the window drops unsaved rows or a new password. FileAndTailUtil already has `saveTails2NewFile` and the export routine. I am moving the export's file-writing body into its own `exportTail(tails, file)` so tests can call it with a real file and skip the chooser. The controller handler just calls the chooser version.

Save only makes sense after an image is open. When `fileImgChoose` is null I show an info dialog and return. The save helper can be cancelled at its file chooser, so I clear `imgSavePath` first and call `justSaved()` only if it is non-null afterwards. That way a cancelled save leaves the unsaved flag set. For the password, the modal dialog reports through the static `DialogController.isSuccess`. I reset it to false, open SetPasswordFxml when `password` is empty and ResetPasswordFxml otherwise, and mark the state as edited only on success. Just closing the dialog should not count as an edit.

For closing, I preset `DialogController.result` to NO before showing the quit dialog. Dismissing the dialog any other way then behaves like cancel and consumes the event, so the window stays open. OK triggers saveImage and lets the close go ahead. HIDE (don't save) also lets it close. Tests should check each outcome: save and don't-save close the window, cancel keeps it open. Save with no image shows the "open an image first" notice and the window still closes. The password tests should check that a good change marks state edited and that a closed dialog does not. The export tests should check the txt and csv formats.